In the map tiles dialog, choosing the Google hybrid option and confirming does nothing useful. The choice is saved as plain Google tiles, so users never get hybrid imagery. Selecting hybrid should save and show hybrid tiles.

In MapTilesDialog's confirm, the code reads the checked radio button from mapTiles. When the id equals R.id.tile_google_hyb, the else branch assigns MapTile.Google, the same value used for any unrecognised id. A comment even says hybrid is stored as plain Google on purpose. So the hybrid radio button leads nowhere: the value is saved before super.confirm(), and the stored tile is never the hybrid one. The fix is to assign MapTile.GoogleHyb in that branch. I'm assuming that enum constant already exists, since nothing else changes with this. I'll also update the comment so it only describes the fallback for unknown selections.

I'll keep the inverted if/else shape rather than restructuring it into a switch. That keeps the change small, and OSM, plain Google and the unknown-id fallback all behave as before. A test should check that checking tile_google_hyb and confirming stores GoogleHyb, and that an unknown id still stores Google. It also still needs a look whether the map layer that reads the stored tile actually handles GoogleHyb.